In EventDispatcher, addListener and removeListener name their parameter obj. That says nothing about what callers are meant to pass. The parameter should be named for what it is, so the public API reads clearly and generated docs are clearer. Behaviour must not change at all.

Both methods are synchronized and work on the lazily created listeners Vector. addListener creates the Vector on first use and skips an element it already contains. removeListener returns early when the Vector is still null, and otherwise calls removeElement. The only problem is the parameter name obj, which is vague. Renaming it to listener matches the method names and the field, and it follows the same cleanup of opaque local names like flag in other classes.

I am keeping the type as Object rather than introducing a listener interface, even though the method names suggest one. That would change the signature for callers, and this is meant to be a pure rename. Java call sites never depend on parameter names, so nothing else has to change. Existing tests should still pass unchanged. A quick check that a duplicate add is ignored and that a remove before any add does nothing would pin the behaviour down.